After a character is published, a failure to save the first-meeting landing state is silently ignored. The flow then clears the draft and moves on as if everything worked. That failure should stop the flow with a clear message, as a failed role-selection save already does. Separately, a status saying something is "未完成" (not completed) should not drive the progress bar to near-complete.

In the publish callback, a failed role-selection save already sets `creationMessage` and returns from `post`. The call to `birthLandingStore.stage(accountId, contract.profileId)` gets no such check. Its result is discarded, so `creationStore.remove(accountId)` and `onPublished()` run even when staging fails, and the draft is lost without the landing state saved. I'll assume `stage` returns a Boolean like the other store calls; that still needs a look. I'll guard it the same way, with the message "角色已登记，但首次见面状态未安全保存。" and an early return, so the draft is kept.

That message, like others, contains "完成"-style wording only indirectly. The real problem is `creationProgressForStatus`: its first branch matches any `status.contains("完成")`, so a status containing "未完成" maps to 0.94. I'll exclude "未完成" in that branch. Such a status then falls through to later branches, for example 0.78 if it mentions 登记. I'll update the KDoc to match. Tests should check that a "未完成" status containing 登记 yields 0.78, and that a failed `stage` keeps the draft and doesn't call `onPublished`.